The about screen's version-update requests send a hard-coded "1.0" as the ApiVersion header. When the API version changes, this screen would fall out of step with the rest of the app. It should report the app's shared API version value instead.

Both update-check requests in AboutMyActivity build headers for AppVersion, ApiVersion and AppProject. ApiVersion is written inline as 1.0.toString(), so this screen reports a literal that nothing else controls. Changing the API version elsewhere would leave this screen quietly sending a stale value. Since no other code file changes with this, the shared Constants.API_VERSION probably already exists and other requests may already use it; I still need to check its type and that this file imports Constants. I'll replace both literals with Constants.API_VERSION.toString() and keep the call shape as it is.

One edge case is the header text. If API_VERSION is a Double equal to 1.0, toString() still yields "1.0", so the server sees the same text. If it is an Int or a String, the header may differ, and I need to confirm that. A test should check that both requests send an ApiVersion header equal to the constant's string form.